In the UnionSvgaAnimationControllerTest, the test class keeps a field for the hosting activity even though the tests only ever need its controller. I want that unneeded field gone so the fixture setup is shorter and states plainly that the tests care only about the controller.

At the moment the class builds a HostActivity through Robolectric.buildActivity(...).setup().get(), stores it in an `activity` property, and then reads `activity.controller` into a separate `controller` property. If the rest of the class only touches `controller`, the `activity` property is an extra name that adds nothing. I still need to confirm that no test or helper refers to `activity` before I drop it. I plan to fold the build call into the `controller` initializer so the activity is created and its controller pulled out in one expression.

Initialization order doesn't change. `files` and `server` are still initialized before the controller, and the activity still goes through setup() before `controller` is read. So the behaviour under test stays the same, and nothing new needs a test. The existing tests passing unchanged is the check that matters.